On the phone register/login screen, the login button stays dead after a failed login. When the request has a network error, or the server's reply can't be parsed, the user can't tap the button again without leaving the screen. An unparseable reply also fails silently, with no message at all. Tapping "get code" twice before the server answers sends two SMS codes. The countdown also keeps running after the screen is closed. After any failure the button should work again, the user should be told what happened, one tap should send one code, and closing the screen should end the countdown.

Right now the click handler makes `dy_activity_phone_register_login_btn` unclickable before calling `login()`, to block double submission. The comment there says `login()` turns it back on only when validation fails. Once the request goes out, neither failure path restores it. `Fail` dismisses the progress dialog and shows "网络异常" but leaves the button off. The `JSONException` catch in `getData` dismisses the dialog and prints the stack trace, and the user sees nothing. A reply that parses as JSON but lacks the expected member data probably lands in that catch. So the cause is simple: the guard is set on every tap but cleared on only one of the three ways out.

I'll re-enable the button in both the `Fail` callback and the `JSONException` catch. In the catch I'll also show a "登录失败" toast, so a bad reply isn't silent. I'll update the comment at the click site to say the button comes back when validation or the request fails. I'm keeping the existing pattern of disabling before the request and re-enabling on failure rather than adding an in-flight flag. The screen already works that way, and the success path leaves the screen anyway.

The get-code button has no guard against a second tap before the server answers. `sendSmsCode` can fire twice before the first answer arrives, and each success starts its own countdown `Timer`. I'll make `dy_activity_phone_register_login_get_message` unclickable right before the request, and clickable again at the top of both `getData` and `Fail`. The existing comment says a failed send leaves `time` at 60 so the user can retry at once, and that still holds. I still need to check how the countdown body treats the view's clickability during the 60 seconds, since I re-enable it just before scheduling the timer.

The countdown timer is a local `final Timer` inside the success callback, so nothing can cancel it. It keeps running on its own thread and posting view updates after the activity is gone. I'll make it a field, assign it in the callback, and add an `onDestroy` that cancels it if it isn't null. The find-password activity has the same local-timer and double-tap problems, so it gets the same field, `onDestroy` and clickable guard around its `sendSmsCode`. The reset-phone float-ball dialog's send button needs the same guard too.

Tests should pin down three things. With the backend stopped, tapping login shows "网络异常" and the button is clickable afterwards. With a bare server replying code 200 with empty data, tapping login shows "登录失败" and the button is clickable again. Tapping get-code twice on both the phone screen and the find-password screen while the backend holds its answer leads to exactly two `sendSmsCode` requests, one per screen, once both countdowns have started.